The track headers are built once, at start-up, from the main tracks present then. When a track is pasted into the project, or a paste is undone, the track list, its track views and each track's importer and widgets stay as they were, so the headers no longer match the arranger's lanes. The headers should follow the main tracks at all times and in their order: a new track gets a view with its widgets in the right place, and a track that leaves loses its view. After a paste, the application should also report the arranger's lanes and the track views once the interface has caught up.

Today the set-up loops once over `tracks.getMainTracks()`. For each track it adds a `DocumentImporter` and the widget from the `TrackWidgetProvider` factory straight onto `ui`, then appends the track to `trackList.getTracks()`. Nothing watches the tracks afterwards. The paste handler then prints "project tracks" with one more track, but the track list and its widgets still hold the old set. Undoing the paste leaves them equally stale.

The missing piece is a notification. I am having `TrackItem` call `resource.changed()` after `insertMainTracks` and in the undo recorded by `record`, which means `record` can no longer be static. With that in place, `tracks.getSampleResource()` becomes the thing to listen to. I write one `ObjectListener` that reconciles `trackList.getTracks()` against the main tracks. First it walks the listed tracks from the end down to zero and removes any that the main tracks no longer contain; going backwards keeps the indices valid as entries go. Then it walks the main tracks by index and inserts a track wherever the list has run out or holds a different object at that position. Pasted tracks are fresh copies, so comparing by identity with `!=` is right. A track that is already in place is left alone, so its widgets are not rebuilt.

The importer and the track widgets should now belong to the track's view rather than to `ui`. That way, removing a track from the list takes its widgets with it, and I have no separate bookkeeping to undo. So after inserting a track I add both to `trackList.findView(track)`. This relies on the view existing as soon as the track is inserted, which I still need to confirm in `TrackList`. `trackList.getViewContainer()` goes onto `ui` so the views are part of the tree. To reuse the listener for the initial build, I call it once by hand and only then register it. Registration happens under the resource's lock with try/finally, matching how listeners on that resource are probably meant to be added.

Order matters for the views too. `TrackViewContainer.addView` currently appends in the order views are added, so a track pasted at index 1 would show up last. I am changing it to re-add every listed view in the list's order after each add. That needs a `getTrackList()` accessor on `TrackView`.

In the paste handler, the arranger lays out its lanes in queued tasks that run after the handler finishes. Printing lane counts inline would report stale numbers, so I post the report through `Scheduler.getInstance().post`. It counts `ClipLaneWidget` children deeply and lists the tracks of the `TrackView` children. The start-up line that prints `mainTrackCount()` lanes stays as it is.

Because the importers and deferred widgets now sit below the track views, existing tests that look for them with a shallow `findChildren` have to search deeply. A new test should insert a copy of the first track at index 1 and run the pending scheduler tasks. It should then check that the lanes come out as the old first lane, the new lane, then the old second lane; that the `TrackView` tracks equal the main tracks in order; and that there are three importers. After undoing and running the pending tasks again, the lanes should equal the original list and there should be two track views.